Several local variables in the market event listener have names that say nothing about what they hold, or say the wrong thing. The clicked item is called `patata`, a villager cast is called `bat`, the market's entities are `chunkRide` and `chunkVillager`, and the inventory holder's player is called `viewer` when it is really the market's owner. Anyone reading or reviewing the listener has to work out each name again. I want these renamed to describe what they hold, with no change in how markets, purchases or villager clicks behave.

The listener handles a few flows. In each one a local name hides what the value is. In the player-leave cleanup, `chunkRide` and `chunkVillager` come from `getRide()` and `getTag()` on the player's market. Their UUID strings are then removed from `listAfkString` next to the villager UUID. Nothing in that code touches chunks, and "villager" is wrong for something returned by `getTag()`. The names `ride` and `tag` match the getters, so the removal lines read the way the data actually looks.

In the two inventory-click handlers, `patata` holds the current item, or null when the slot is empty or air. Later code passes it to `removePriceLore` and to `buyItemByAmount`, so a reviewer has to trace it back to learn that it is the clicked stack. `clickedItem` says that up front. I rename it in both the configuration-inventory branch and the market branch. Both declarations are separate locals in separate methods, so neither rename can clash with the other. In the close handler, `viewer` is set from `event.getInventory().getHolder()`, and the condition checks that this player is not the one closing. That makes it the market owner, not the viewer, so `owner` is the accurate name. The body then fetches the holder again into `holder`. I leave that alone, because merging the two is a separate cleanup and this change should stay a pure rename.

In the villager interact handler, the code checks `getRightClicked()` with instanceof Villager, casts `villager` into a new local `bat`, and uses `bat` only for `getUniqueId()`. `getUniqueId()` is available on an entity without the cast, and `villager` is probably already the clicked entity. So I drop `bat` and call `villager.getUniqueId()` directly. The instanceof guard stays in place, so the early return for non-villagers is unchanged. I still need to confirm what `villager` is declared as earlier in that method. It must expose `getUniqueId()`.

The small lookup helper at the bottom reads the other way round. `craftType` holds an `EntityType` and `entityType` holds an `Entity`. I rename them to `type` and `entity`. I also drop the explicit `(Entity)` cast in front of `Entity.class.cast(...)`, because that call already returns `Entity`. Its logic, including the `valueOf` call and the null check, stays as it is. Changing what that helper does is out of scope here.

The other option the code offers is to restructure more deeply. I could hoist the repeated `marketManager.getMarkets().get(player.getUniqueId())` lookup into one variable, or reuse `owner` in place of re-reading the holder. I am choosing not to. Every identifier I touch is a method-local, so no other class refers to them, and nothing else in the project should need to change. Keeping the change to names only means a reviewer can check it line by line, with no shift in evaluation order or null handling.

Since behaviour must not move, tests should pin down the existing paths. When the owner clicks a listed item in their own market, the price lore is stripped, the item is returned and the click is cancelled. When a buyer left-clicks, `buyItemByAmount` is called with true. A right-click calls it with false, and other click types buy nothing but are still cancelled. When a non-owner closes a market, the owner gets the player-left message. Right-clicking a villager found in the offline map opens the mapped market's inventory and cancels the trade screen. When a player quits, the ride and tag UUIDs are cleared from the AFK list along with the villager.